In the Xì Dzách table, the dealer's check labels the winner and loser with the table money, but neither seat's chip balance actually moves. The winner should gain the amount and the other side should pay it, so chip counts reflect the result of each check.

Right now onCardsDealt compares hand.getBestValue() with dealerHand.getBestValue(), multiplies the sign by table.gameState.mode, and writes that into player.totalBet, with the negation going into dealer.totalBet. Then XiDzachTable.applyPayout(dealer, player) runs. That sets the labels, but nothing transfers chips. A tie gives zero, which is fine.

I'll compute the signed amount once as won, then call player.addChips(won) and dealer.addChips(-won) so one side gains and the other pays. addChips keeps a running total in totalBet, but the label should show only this check's amount, so I write won and -won back into totalBet afterwards. I still need to check that applyPayout doesn't move chips itself, or they would be counted twice. A test should confirm that a higher player value moves exactly mode chips from the dealer to the player, that a tie leaves both balances unchanged, and that the labels read ±mode after the check.